The file browser breaks in several everyday cases. A missing or unreadable download folder crashes the listing. The top-level menu ignores a download folder the user chose. Renaming a file whose name has no dot crashes or picks up a dot from the folder path. Upper-case extensions such as ".MP4" get no icon or MIME type. Tapped or "Open With" files get a bare path instead of a file URI. Folder-wide encrypt and decrypt re-process files already in the target state. Unzip progress stays at zero, and entries whose folders are not in the archive fail. All of these should just work.

Every listing loop here calls listFiles() and immediately reads length. When the folder is gone or cannot be read, listFiles() returns null and the activity dies. I'll make each loop tolerate a null array, treating it as an empty folder. That covers the current-directory refreshes, the folder walk that builds folders and files, and the encrypt and decrypt folder helpers. It is the smallest change that keeps the rest of each loop as it is. The sibling activity needs the same guard, and so does its size summary. That way a stored folder that no longer exists shows zero items and "0 Files 0 B" instead of crashing.

The top-level menu still resets currentDir to a hard-coded path under external storage ending in "/data/Flash-Downloads/". The rest of the activity already works from downloadDir, which comes from preferences, so the menu should use that too. Otherwise a user with their own folder gets menu actions aimed at a different place.

Rename keeps the old extension by cutting the full path at its last dot. If the name has no dot but a parent folder does, the "extension" becomes part of the path. If there is no dot anywhere, substring(-1) throws. I'll take the extension from File.getName() and use an empty string when the name has no dot. An encrypted file's name is the typical case, since it is just "enc" plus an encoded string. The sibling activity's rename gets the same fix.

Case handling is inconsistent. getMimeType lowers the extension text but hashes the raw extension, and the adapters look up icons by the hash of the raw extension. So ".MP4" matches nothing. I'll lower-case before hashing in getMimeType, and lower-case ext in both adapters before setIconType. I'll also update the doc comment, which still describes the old case-sensitive behaviour. Both openWith and the row click build their data from Uri.parse on an absolute path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI, and I'll use it in both places. The thumbnail writer never closes its FileOutputStream, so I'll close it after compress.

For folder-wide encrypt and decrypt, the context menu already decides by the "enc" prefix. Encrypting now skips names that start with "enc", and decrypting only touches those names. Otherwise a second run re-encodes or mangles files. In UnzipThread, (progress / maxSize) * 100 is integer division and is zero until the end. On top of that, progress is the size of the last chunk, not a running total. I'll compute in float and publish an accumulated currentProgress, reset per entry. I need to check that currentProgress is declared where the loop can reach it. The branch for new files never creates parent directories, so an archive with no directory entries fails, and the outer catch ends the whole extraction. Calling getParentFile().mkdirs() before opening the stream fixes that. I'll rewrite the comment there to match.

Tests should assert that the view intent's data equals Uri.fromFile of the row's file, both for a tap and inside the chooser. A stored folder that is missing should list as empty, and encrypt on it should not crash. Renaming an encrypted file to "tune" should give exactly "tune". With a user-chosen stored folder, the top-level menu should act on that folder. Upper-case extensions should resolve to a type and an icon.